The pull-mode entry point on Helper is called `start2()`. The numeric suffix hints at an older or alternate variant and gives callers no reason to pick it. It should be called `start()`, and the comments that mention it should use the same name. The exception message already says "start call", so the method name should match it. Its behaviour in pull and push mode must stay the same.

Helper exposes `start2()`, which throws ForbiddenMethodException when `pullMode` is false and otherwise starts fetching. Its javadoc says a second call is ignored unless an error happened since. Several comments refer to it by that name. One is on the `started`/`hasError`/`wasRunning` fields, which say these flags decide whether start2, setToken and resume must fetch again. Another is on the catch path that sets `hasError` so a later start2 or setToken fetches again. A third in `resume()` notes that it sends the current timeline hash while start2 and setToken send null. The push-mode exception text already reads "start call forbidden in push mode", so the only mismatch is the name.

I am renaming the method to `start()` and updating those comments so they stay accurate. Keeping `start2` as a deprecated alias is an option, but the method is package-private, so callers are probably confined to this package. A plain rename keeps one entry point. The body and the thrown exceptions do not change. Call sites of `start2()` elsewhere in the package and its tests still need a look and must be updated, or compilation breaks. Existing tests should still pin down three things: the ForbiddenMethodException in push mode, the ignored second call, and a refetch after an error.